Several host-side tests (the Tizen watch, the Wear watch, the widget, the components sample) each repeat the same five-step login into the private area. The login flow should be written once and reused, so that a change to the login screen means editing one place, not every test.

ProviderServiceTest, like the other module tests, logs wendy in by hand. It calls signIn with her credentials, launches the app, waits for LoginActivity, taps R.id.login_button, then waits for PrivateActivityWithNavigation, passing TIMEOUT to each wait. Because every test spells out the same flow, each one imports the activity classes and R for this purpose. If the login screen or its button id changes, every one of these tests breaks in the same way.

I'll put the sequence in one logIn(host, user, password) helper on PrivateArea in the Private package, near the activities it waits for, and call it from each test. Here that removes the three imports. The file still uses TIMEOUT when it waits for the watch's answer, so it stays. In the widget and components tests TIMEOUT existed only for login, so it goes, and the components test keeps R for its text lookups. The helper now owns the 60-second login wait and must follow the same order as before. The existing tests are the proof: they should pass unchanged.